The null checks in BalanceObserver and the other callback classes call Intrinsics.p, and the equality checks call Intrinsics.e. These short names tell a reader nothing. The calls should use the descriptive Intrinsics names so the parameter checks read clearly and match the rest of the codebase.

In BalanceObserver, each of the three branches of the switch first checks `this$0` (the view model) with `Intrinsics.p(this$0, "this$0")`. Then it updates `isLoading` or `openBalance`. The same short call guards parameters in many other classes: LoginFailureListener, CustomerListViewModel.selectCustomer, ScannerImageSetter, the delivery-order actions, and the MultiUnitDomain constructor. In MultiUnitDomain, `equals` also calls `Intrinsics.e` for field equality. The one-letter names hide what the calls do.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by name everywhere they appear, and to change nothing else. The argument names and order, and the branch logic for cases 0, 1 and default, stay as they are. I still need to confirm that the Intrinsics class in use exposes those two names with the same signatures, and to find every remaining `Intrinsics.p` or `Intrinsics.e` call across the project. A test should pin down that passing null still throws with the parameter name in the message. It should also check that `equals` on MultiUnitDomain still tells 1.0 and 1.00 apart.